ClockUtils is hard to read in a few places. The method that turns the "theme" preference value into a night mode is called setDefaultNightMode2. That name says nothing about what it does, and it sounds like a copy of the AppCompat method it wraps. The method also uses the bare numbers 1, 2 and -1, with comments explaining what they mean. On top of that, several lookups and builder fields are wrapped in casts that seem to add nothing. The request is to give the method a name that says what it does and to make the code state its intent directly. Theme behaviour must stay exactly the same.

Right now setDefaultNightMode2 switches on the theme string. "0" and "3" map to 1, "1" and "2" map to 2, and everything else maps to -1. The result is passed to AppCompatDelegate.setDefaultNightMode. The meanings live only in trailing comments: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those AppCompatDelegate constants by name and drop the comments. Their values are AppCompat's 1, 2 and -1, so behaviour does not change. Next I'll rename the method to applyNightMode. The old name reads like an overload of the AppCompat call rather than a step that interprets a preference. I'm keeping a String parameter and a static method, because callers pass the raw preference value.

Renaming means every caller has to change with it. SettingsPreferenceListener calls it when kind is 2, and ThemeHelper's Javadoc refers to it by name. I'll search the project for any other use of setDefaultNightMode2, probably startup code that applies the saved theme, and update those too.

The casts are a separate cleanup. There is (DialogParams)builder.params in the locked-feature dialog, and (FontEntry) on widgetLayouts.get and fontConfigs.get. Removing them only compiles if builder.params is declared as DialogParams and both maps are typed with FontEntry values. I'll check those declarations before dropping the casts. If a map turns out to be raw, the right fix is to type its declaration, not to keep the cast. The null fallbacks after each lookup stay as they are.

For tests, a small check that applyNightMode sets the expected default night mode for each case is enough. That means "0" and "3" give light, "1" and "2" give dark, and an unknown or empty string follows the system. The font lookups should still fall back to the default layout for an unknown font name.